The Java side of the message minder, chiefly the MessageType enum and its per-subtype hooks, is being moved onto the Kotlin model (Message2, MessageMinderApi, MessageAttachments). From Java, the MessageAttachments object is awkward or impossible to use. Its shared attributes, the column lookup map and the IMDN match selection are reachable only through INSTANCE getters. The attachment load and save routines are reachable only through INSTANCE, and the internal load routine is not reachable under its plain name at all. Java callers should be able to use these members as ordinary statics, while Kotlin callers keep working as they do now.

MessageAttachments is an internal Kotlin object. It declares a long run of RcsFlaggedAttribute vals, most of them private. A handful are public: THREAD_ID, TYPE, DATE, MESSAGE_TYPE and IMDN_MESSAGE_ID. It also exposes the IMDN_MATCH_SELECTION string, the COLUMNS array, and COLUMNS_BY_NAME, which indexes only the enabled attributes by column name. The work itself is done by three functions: loadAttachments, which is marked internal, and saveAttachments and saveAttachmentsIfPresent, which are public. Kotlin code reaches all of this as if it were static. Java does not. Each val compiles to a private field behind a getter on INSTANCE, and each function is an instance method on INSTANCE.

The real problem is loadAttachments. Kotlin mangles the JVM name of an internal member function with a module suffix. The enum's hooks take the same Message2, MessageMinderApi and StreamFactory style arguments that loadAttachments takes, so they would need to call it under a name that is unusable by hand. Dropping the internal modifier is harmless here. The enclosing object is itself internal, so for Kotlin the function stays confined to the module, and the JVM name becomes the plain one.

For the functions, I add @JvmStatic to all three, so Java calls them as MessageAttachments.loadAttachments(...) and so on. Kotlin call syntax stays the same, so existing Kotlin call sites compile unchanged. For the properties, I mark the public attributes, IMDN_MATCH_SELECTION, COLUMNS and COLUMNS_BY_NAME with @JvmField, which turns them into public static final fields. SESSION_ID, which is private today, becomes a public @JvmField too. The Java side probably needs it for the file-transfer path, in the same way it needs THREAD_ID and DATE. I considered two alternatives. One is const val for the selection string. That is not possible, because the string interpolates TYPE.columnName and so is not a compile-time constant. The other is a separate Java holder class for these constants, like the new ImAttributes for chat rows. That would duplicate definitions that must stay in step with the attribute flags. It is cleaner to keep one source in the object and expose it.

A few edge cases matter. @JvmField cannot go on private, open or custom-getter properties. None of the affected vals have those, and the remaining private attributes stay private. Static initialisation keeps declaration order. COLUMNS is declared after every attribute it lists, and COLUMNS_BY_NAME is built after COLUMNS, so the map still sees a fully populated array. Exposing the array and the HashMap as raw fields does not make them any more mutable than the getters already did, because the references are still final. COLUMNS_BY_NAME still skips disabled attributes even though COLUMNS lists them, as its comment says.

Other code has to follow along. The Java MessageType enum should import MessageAttachments and reference these members statically. ImAttributes mirrors COLUMNS_BY_NAME with its own ATTR_MAP for chat messages. I still need to grep the Java sources for any remaining INSTANCE or getXxx() accesses on this object, because those stop compiling once the properties become fields. Kotlin callers need a quick look too, but property and call syntax there does not change.

Tests should pin down several things. Java code compiles and reads MessageAttachments.COLUMNS_BY_NAME, IMDN_MATCH_SELECTION and the public attributes as statics. COLUMNS_BY_NAME contains exactly the enabled attributes of COLUMNS. IMDN_MATCH_SELECTION has its five placeholders in the documented order: address, type, IMDN id, then the inclusive lower and upper date_sent bounds. A Java-side call to loadAttachments and saveAttachmentsIfPresent also behaves the same as the existing Kotlin path.